ParcelWriter's method names are ambiguous and inconsistent. "Header" means both the object envelope and a per-field tag, and some classes call writeHeader while others already use writeFieldHeader. I want one clear naming scheme across every writeToParcel so the two kinds of header are easy to tell apart.

Today SafeBrowsingRequest's writeToParcel opens the object with ParcelWriter.beginHeader(20293, out), writes url as field 2 and items as field 3, and writes this.flags as field 4 under writeFieldHeader. It then closes with finishHeader(token, out). Other parcelables use the same begin and finish pair, but some of them write primitive fields through writeHeader instead of writeFieldHeader. So one helper family uses two names for the field tag, and "header" alone gives no hint whether it is the object wrapper or a field. The fix is to name the pair by what it does: begin and finish the object header, and always write field headers as such.

I prefer renaming every call site over adding aliases. Aliases would keep both spellings alive, and the mix would persist. This is a naming change only. Every id, size and write order stays exactly as it is, including the shadowed flags parameter and the gap at id 6 in the verification request. I still need to update ParcelWriter itself and any remaining callers in other files. A test should check that the bytes each class writes are unchanged and still read back through the matching reader.